The around-closures that wrap fragment view creation, such as the one for GoodRecommendChildFragment, still call a static weaving helper that takes a JoinPoint. The fragments' view creation has been reorganised, so these closures should forward the inflater, container and saved state straight to the fragment's own onCreateView.

Right now GoodRecommendChildFragmentViewCreator's run reads five entries from state, namely fragment, inflater, container, saved state and JoinPoint. It passes all five to the static GoodRecommendChildFragment.weaveOnCreateView. Fragment view creation is being reorganised around the base fragment, whose onCreateView builds the JoinPoint and goes through the aspect. So the closures should call the instance method onCreateView on state[0] with state[1] through state[3] and ignore the JoinPoint. The state layout stays the same: the JoinPoint stays in slot four for the aspect to link and is simply no longer read. That lets the JoinPoint import go. The class comment needs updating to say the first four values are forwarded to onCreateView.

The same edit applies to the GoodTops and ShopHome closures, keeping each one consistent with its fragment. I still need to check whether weaveOnCreateView has other callers before removing it from the fragment. One edge case worries me: if the fragment's onCreateView itself re-enters this closure through the aspect, calling it from run could loop. I need to confirm that the woven entry point and the body are not the same method. A test should pin down that run returns the fragment's inflated view.